When the podcast list screen's category request comes back without usable data, the loading indicator keeps spinning forever and the user gets no feedback. The screen should stop the spinner and show a short error message instead. Separately, tapping a podcast after the fragment has detached should not crash the app.

In the response callback for the category request, the code only acts on the success path. When the inner condition holds, it sets isDirectOpenSound, clears CoreApp.sDatabase and calls loadPodcastListForNoSubMenu(categoryID). If either the outer check or the inner one fails, nothing happens: prgLoading stays visible and the user is stuck with a spinner. I'll add an else branch at both levels that hides prgLoading and shows a short Toast reading "Hata oluştu." That covers a bad response and a response whose contents don't meet the inner condition. getContext() can return null if the fragment has gone, which probably still deserves a look.

In the selection handler, requireActivity() throws IllegalStateException when the fragment is no longer attached. The existing catch only takes IndexOutOfBoundsException and NullPointerException, so a late tap crashes the app. Adding IllegalStateException to that multi-catch is the smallest fix and matches how the surrounding code already handles errors. A test should check that a failed response hides prgLoading and shows the toast, and that a detached selection doesn't throw.